Item divider decorations are created with a bare 0 or 1 as their orientation argument, so it is unclear whether a list's spacing is meant to be horizontal or vertical. Make the intended orientation obvious at each call site, without changing how any list looks.

In GoodsIntroduceFragment, rvRecommendGoods gets a ListItemDividerDecoration whose first argument is the literal 0, with a 10dp gap and no colour. The same pattern of 0 and 1 appears in many screens. RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, so I can swap in the named constants and the values stay the same. That makes the change purely about readability. I use RecyclerView's constants rather than defining new ones, because they are the framework's own orientation values and some call sites already pass RecyclerView.HORIZONTAL to their LinearLayoutManager. Here I only need to import androidx.recyclerview.widget.RecyclerView.

The sibling call sites need the same treatment: the presale fragment, the store category list, the home header lists and the various vertical activity lists. Mapping 0 to HORIZONTAL should stay faithful, but I should still check that rvRecommendGoods really lays out horizontally, probably in its XML. A check should confirm that the spacing looks the same as before.